When XSLConverter hits a stylesheet configuration error or cannot open a file, it only prints the error and still returns the destination as if the conversion succeeded. Callers then trust an output that was never written. These failures should reach the caller instead of being swallowed.

Two conversion methods in XSLConverter share the same catch structure. A TransformerConfigurationException or FileNotFoundException is printed with System.out.println and then dropped, so execution falls through to the return. One method returns a File and the other the destination path, even though nothing was written. A general TransformerException is already rethrown, though only with its message. So the caller has no way to tell a failed run from a good one. I'll keep the print and rethrow the original exception in both catches of both methods. I rethrow the original rather than wrapping it the way the TransformerException branch does, so the stack trace and exact type are kept. TransformerConfigurationException is a subclass of TransformerException and FileNotFoundException is an IOException. The method signatures probably already declare both, since the other branches throw them, but that needs a check. I'll update the comments that describe the old behaviour.

Callers that relied on getting a return value after these failures need a look, because they will now get an exception. The comment on the TransformerException branch says outFile is not closed on that path. That gap probably also applies to a configuration error thrown after the file was opened, and this change leaves it as it is. Tests should give a malformed stylesheet and a missing input file. They should assert that the matching exception type reaches the caller and that nothing is returned.